Binding an address row can crash when the row's layout lacks one of the expected views, because the lookup result is used without a null check. Binding should tolerate a missing view and still fill in whatever is present. The address name and code should be read in idiomatic Kotlin.

In `onBindViewHolder`, `AddressAdapter` looks up three views on `holder.itemView` with `findViewById`: the two TextViews `itemPrinonoAddressTextView` and `itemPrinonoAddressParentTextView`, and the ConstraintLayout `itemPrinonoAddress`. It uses each result straight away, setting `.text` or calling `.setOnClickListener`. `findViewById` returns null when the id is absent, so any row layout without one of these views throws during bind. I'll use safe calls on each lookup. A missing view then just skips that one assignment, and the others still run. I'm keeping the lookups where they are rather than caching the views in `AddressViewHolder`. That would be a larger change and isn't needed to stop the crash. I'll also switch `getName()` and `getCode()` to `address.name` and `address.code`. This probably assumes the address type exposes these as properties, which I still need to check.

The click listener is still reset on every bind, so recycled rows keep reporting their current item. A test should inflate a row that lacks one of these ids and bind it without a crash. It should also confirm that a full row still shows the name and code and that a click calls `onAddressClicked` with the bound address.